Our adapters get a LayoutInflater for a parent ViewGroup through a shared helper in utils.extensions. Today it is called two ways: most adapters call it receiver-style, as parent.getLayoutInflater(), while HomeAdapter passes the parent in as an argument. The Java-style getter name also reads oddly in Kotlin. Every adapter should read the inflater the same idiomatic way, as a property on the parent view, so view-holder creation code is consistent and easier to scan. Each adapter should keep inflating the same layouts with the same parent and attach arguments.

HomeAdapter's onCreateViewHolder switches on viewType: cases 1 through 11, plus an else branch. Each case inflates a binding with the helper imported from com.privadex.daltalor.utils.extensions, called as getLayoutInflater(parent). The other adapters, such as FaqAdapter, CouponsAdapter, ThreeSlicesAdapter, TwoSlicesAdapter, PaymentMethodsAdapter and the category adapters, call it as parent.getLayoutInflater(). That is one concept spelled two ways. A get-prefixed function with no arguments is what Kotlin would normally write as a property, so the call sites read like Java.

I want to replace the helper with an extension property on ViewGroup, layoutInflater. Every call site then becomes parent.layoutInflater, which matches how Kotlin code usually reads view attributes. The other option the code suggests is to leave the function alone and only make HomeAdapter use the receiver form. That would remove the inconsistency, but the get-prefixed function would stay. Since I am touching every import anyway, I'll finish the rename in one pass rather than do it twice. Keeping both the old function and the new property for a transition isn't worth it. All callers live in this module, and two names for one thing is the problem I am fixing.

The behaviour has to stay exactly the same. Each call site keeps its other arguments unchanged. In HomeAdapter, view types 7, 8, 6, 2 and the else branch call inflate with only the inflater and the parent. Types 1, 3, 4, 5, 9, 10 and 11 pass false for attachToParent. I am not normalising these. The two-argument calls probably point at merge-style or differently generated bindings, and changing attach semantics would be a separate change with real layout consequences. ProductsImageAdapter calls inflate directly on the inflater with R.layout.item_product_images, and that stays as it is too. The property should do what the function did, presumably LayoutInflater.from(context), so no adapter sees a different inflater.

While in HomeAdapter I am also dropping private from currentLanguage and handler. The handler is the main-looper Handler that runs the delayed cart callbacks. Nested or inner view holders in the same file could already read private members, so this is probably for code outside the class body that needs both values. I still need to confirm which callers depend on that before I widen visibility. currentPage stays private.

Every importer of utils.extensions.getLayoutInflater, including any in files I do not have open, has to move to the new import and property syntax in the same change. Otherwise the build breaks on an unresolved reference. The obvious places to search are the remaining adapters and any dialog or custom view code. I'll grep for getLayoutInflater across the project. Some hits will be Android's own Activity.getLayoutInflater or Fragment's layoutInflater, and those must be left alone. There is also a possible clash: inside a Fragment or Activity, an unqualified layoutInflater already resolves to the framework member. Because the new extension is on ViewGroup and always called with an explicit receiver, it should not shadow those, but I'll check that such files still resolve the way they did.

There is no logic to test, so compiling is the main check. For a test, I'd create a HomeAdapter and call onCreateViewHolder for each view type from 1 through 11, plus an unknown type. Each should return the expected holder class, such as ThreeSliceOneRowViewHolder for 7, StaggeredViewHolder for 11, and OneSliceOneRowSmallViewHolder for the fallback. A similar check on one or two of the ListAdapters would confirm the property returns a working inflater.